The push registration test reaches into a private "topics" field of FirebaseMessaging by reflection to clear it. This ties the test to library internals and breaks if that field changes. The test should still show that opening home subscribes to the news topic, without that reflection.

Right now `pushMessagesBecomeNotificationsThatOpenLanding` does three things before starting `App.home()`. It looks up the declared field `topics` on `FirebaseMessaging`, makes it accessible, and clears the set on the singleton, so it behaves like "a new process: no topics yet". Only then does it assert that the log contains "subscribed to topic news". The unchecked cast is why it carries `@SuppressWarnings("unchecked")`, and the reflection is why it imports `Field`, `Set` and `FirebaseMessaging`. If that private field is renamed or reshaped, the test fails for reasons unrelated to push handling.

Alongside this, `App.api()` now re-reads the port from its own `api` for each Robolectric sandbox, so state is probably set up per sandbox. I still need to confirm that `FirebaseMessaging`'s subscribed topics don't leak in from an earlier test, because that would make the subscribe log go missing. Dropping the reflection also leaves the three imports and the annotation unused, so they go too. The test should still pin down that starting home logs the news subscription, and that a push then becomes a notification that opens the landing page.